LoginActivity crashes when someone taps the addrdss_btn button and the screen was opened without a "login" extra. That happens, for example, when it is launched directly. Tapping the button should then close the screen, the same way it does for "goodsitem" and "login", and not bring down the app.

The click handler for addrdss_btn calls getIntent().getExtras().getString("login") and then loginstr.equals(...). If the intent has no extras at all, getExtras() returns null and the chained call throws. If there are extras but no "login" key, loginstr is null and the equals call throws. The existing comment even says the extra must be present. Either case crashes a screen that can reasonably be opened without that extra, as the account test's start(LoginActivity.class, next) probably does.

I'll read the value with getStringExtra("login"), which returns null in both missing cases, and treat null like "goodsitem", meaning finish(). I considered defaulting to the tab-switch branch instead, but closing is the least surprising result for a caller that didn't say where it came from. The comment needs updating to match. The test should tap addrdss_btn on a LoginActivity started without the extra and assert isFinishing().